Re-initializing the VoIP stack after a shutdown does not work. The server can set, remove and set again the SIP account over the web socket, so the stack may be shut down and restarted. The new endpoint must get its STUN servers and finish registration again. The account and call objects also need a single way to reach the manager's listeners and filters, and to report errors, from pjsua and main threads.

Today the shutdown path deletes the endpoint and nulls it, but it keeps `stunServer` and `isRegistrationPending`. The next `initialize()` starts a fresh endpoint that has no STUN configuration. If the setter skips a value it already holds, which is probably what it does, the same server is never applied again. A leftover pending flag could also block or confuse the next registration. So I clear `stunServer` to "" and set `isRegistrationPending` to false next to `endpoint = null`.

Two calls also need new names. In `login`, the account config should take `setAuthData(login, password)` instead of `setCredentials`, and `busy()` should call `account?.hangupWithBusyTone()`. I still need to check that the account and config classes offer exactly those methods.

The account and its calls run on pjsua and main threads and need to reach `stateListener`, `callListeners` and `callFilters`. Rather than widening those fields, I add an internal `CallbackRegistry` object. It hands out copies of the lists taken under each list's own monitor, so a listener can remove itself, as `VoIpCallService.onDestroy` does, while callbacks are being iterated. Its `reportError` logs the error and tells the listener inside `runCatching`, so a listener that throws can't break the pjsua callback.

Tests should cover three things. After shutdown followed by initialize, setting the same STUN server reaches the new endpoint. Removing a listener during dispatch must not throw. `reportError` must survive a listener that throws.